The callback that delivers the remote write hash of a game's packs has a misleading, generic name. It is called an "index listener" with a method `onSelected(int index)`, as if a user had picked an item, when the value is really the stored write hash, or -1 when none exists. Anyone reading the pack-sync path in `PackRunnable` or `FirebaseEngine` has to work out that "index" means "write hash". The callback, its method and its parameter should say what they carry, so the sync flow reads plainly. Behaviour must not change.

Today `PackRunnable` implements `IndexListener`. For kind 11, its `onSelected(int index)` receives the value that the read listener for loadWriteHash pulls from users/<uid>/<puzzle>/write_hash_packs. That value is -1 when the stored value is missing or not a number. `onSelected` logs the local write hash and then starts the read of all packs. It passes `index` to `PackSyncListener`, which probably compares it with the local hash to decide whether anything differs. The class comment and the method comment both describe the value through "index", and nothing in the names ties it to the write hash.

I'll introduce a small interface named for what it carries, `WriteHashCallback` with `onWriteHash(int writeHash)`. I'll switch `PackRunnable` and `FirebaseEngine` to implement it. Renaming the method on the old interface in place would leave the type name still saying "index", and callers would still read as generic selection handlers. The read listener moves out of its unclear package next to these classes, gets a descriptive name, and calls `onWriteHash`. In `PackRunnable` only the names change: the same int is forwarded to `PackSyncListener`, and -1 still means "none stored". The early returns before the pack read stay as they are. I'll update the kind-11 notes in the class Javadoc and on the method so they no longer say "index".

Other things need updating with it. `FirebaseEngine` has its own implementation and references in comments such as saveWriteHash's note. Every construction of the old read listener must change, and the import lists must drop the old types. I still need to check whether anything else implements or imports `IndexListener` before removing it. There is nothing new to test in behaviour. A build that compiles, plus a quick sync run to confirm the remote hash, including -1, still reaches `PackSyncListener` unchanged, is enough to pin it down.